Saving an image to the gallery from the chat image viewer does not work as it should. The viewer asks only for permission to read storage, but the public Pictures folder needs write access, so the save cannot land there. On devices older than Android M, no download is started at all. Saving should ask for the right permission and then download the image on every supported Android version.

In ChatViewerImageActivity, checkPermission looks at READ_EXTERNAL_STORAGE and requests it with request code 0 if it is missing. The download then goes to the public Pictures destination, and that destination needs WRITE_EXTERNAL_STORAGE. Read access is not enough. I change both the check and the request to the write permission and keep the rest of the method as it is: it still returns false after requesting, and it still returns false on an exception. The doc comment gets updated to say why write is needed.

The download task has a second bug. It gets DownloadManager from getSystemService only when SDK_INT is at least M, and sets it to null otherwise. The request is then built and probably enqueued on that null manager, which fails on older devices. DOWNLOAD_SERVICE exists on all API levels this app plausibly supports, so the simplest fix is to fetch it in both branches. The now-redundant version check could be dropped, but I leave it alone to keep the change small.

The test should click save_to_gallery and assert that WRITE_EXTERNAL_STORAGE is the permission requested. It then grants that permission, clicks save again, and checks that exactly one DownloadManager request is made, with the image URL as its URI.